The two macro-building methods on the sensor device interface have misleading names. The "config" one actually builds the measurement sequence, and the "read" one builds measurement plus status. Callers misread what each produces. Names should state what they return, consistently across the interface and every sensor.

In FusionSensor, buildConfigMacros records the temperature flag into extended, for parse and the header, and returns null because this module takes no macros. buildReadMacros simply delegates to it. The misleading part is the name. Elsewhere, for example in RegisterOutputProtocol and SensorModelSCC2X00, the "read" variant is the one that adds user-setting or status registers on top of the same measurement sequence, so the current names hide that relationship. I rename both methods rather than adding aliases. All implementers override them anyway, and keeping two sets of names would only double the interface surface.

The behaviour here must stay identical. The status variant still delegates, so calling either one sets extended, and both still return null. The interface declarations, every implementing sensor and the constructors that call the config variant for its side effect (SensorModelSCC2X00, Scc1xxxSensor) change together. Other callers across the project probably need a look too. A test should check that both renamed methods on FusionSensor return null and set the temperature flag.